The goods list screen is written against helpers and types with unclear short names, plus a few wrappers that the rest of the project is moving away from. It can't be read or maintained, and it is falling out of step with the adapters, popups, events, preferences and database helper that other screens now use. The screen should talk to those shared pieces and library APIs directly, under readable names. Its behaviour must stay exactly as it is: class and subclass grouping, scan lookup, refresh handling, the price toggle, the detail and count popups, and tap throttling.

Today the activity drives most of its collaborators through calls with unclear names. The night-mode check is `com.bumptech.glide.c_2.c0`. The layout manager's orientation goes through `o1(0)`. Drag setup on the category adapter is `A().d` and `A().b`. Every list update is `J(...)`, and category items are built through `a_2.B(key, false, itemList)`. The detail popup loads its cover through `b_2.e(...).m(...).t(...).w(...)`, and its divider is a `k_2`. Around these sit older wrappers: `EventStream` for clicks, `DbHelper`, `Preferences`, `AppUtils.getAllGoods`, `CountRecordAdapter`, and the `GoodsRefreshEvent` and `ScanEvent` types. Other screens are moving to the shared helpers too, such as `HabitUtils.isNightMode` and `AppDataUtils.getFileInFilesDir`.

Most of the work is swapping each call for its readable equivalent. `o1(0)` becomes `setOrientation(0)`. `J` becomes `setList`. The drag wiring becomes `getDraggableModule().setOnItemDragListener(...)` and `setDragEnabled(true)`. The Glide chain becomes `Glide.with().load().apply().into()`, with `RequestOptions.transform` taking a `Transformation[]` of `CenterCrop` then `RoundedCorners`, so the order stays the same. `Observable` replaces `EventStream`, and `throttleFirst(300, MILLISECONDS)` keeps its semantics. On the popups, `getContext()` replaces the `activity` field. The detail popup's fields take their current names (`favorite`, `goods`, `goodsChangeListener`, `favoriteImage`), and the count-add popup gets `listener` plus the two-argument `setAutoShowKeyboard(etCount, true)`. I could keep thin local wrappers so fewer lines move, but that would leave a second vocabulary alive in one file. Going straight to the shared APIs is clearer.

A few spots need care. The divider used to be built from the context alone. `DividerItemDecoration` takes an orientation, and I pass 1 (vertical), which is what a vertical list expects. I replace `a_2.B(key, false, itemList)` with `itemList.add(new SelectItemBean(key))`. That assumes the single-argument constructor leaves `selected` false; I believe it does, but I'll check. The price flag moves from reading "goodsShowPrice" with a false default to `AppPreferences.isGoodsShowPrice`, and I need to confirm it reads the same key with the same default. The count records for the detail popup now come from `GoodsCountRepository.queryLocalByParentIds`, given a one-element list holding the goods id. The two count adapters become `MultiTypeItemAdapter(25)` and `MultiTypeItemAdapter(24)`, and those type codes have to map to the layouts the old `(5, 0)` and `(4, 0)` gave.

The events change shape. The refresh subscriber now takes `GoodsChangedEvent` and still reloads as a first load only for "refreshAll". The scan subscriber takes `TitleSubtitle`, where `value` carries the source tag and `key` carries the code. So the "list" filter moves to `value`, and the bound `code = ?` query reads `key`. Whoever posts scan results has to fill the fields that way, and I need to check that each poster does. The goods list for the map now comes from `queryGoods` on a readable `AppDatabaseHelper` database with null selection, so it still returns every row. That callee's name is still unclear, and whether the database gets closed after the call still needs a look.

The count-add confirmation now goes through `GoodsListAction(this, bean, position, 2)`. That needs a constructor taking those arguments, and its kind 2 must do what the old callback did. The kinds 0 and 1 for the header clicks already exist. `ListModuleAction` must implement the drag listener interface the draggable module expects.

Tests should cover the following. A scan tagged "list" opens the matching goods, and any other tag is ignored. "refreshAll" resets the selection to the first class, while other types keep it. The price toggle follows the stored preference. The subclass bar shows only when there are more than 2 subclasses and more than 10 goods, with its first entry selected. The detail popup shows favorite state, the rounded cover, and the count records for that goods id. A quick double tap on any header icon fires only once.